When the app list loads, the handler sometimes gets the user's score before it gets the list, because the score goes out as soon as a server answers, ahead of the list message. Handlers that expect the list first can then lose or misapply the score. Also, when a server answers with a non-zero code, the result skips the usual post-loop step that attaches the server and exception lists. The list (or error) should always arrive first, then the score, and every outcome should go through the same ending path.

Right now the background thread calls load() and sends whatever Message it returns. Inside the server loop, a successful answer that has "score" makes load() send a what=2 message straight away, while the list message is only sent after load() returns. So the score always reaches the handler first. And when json.optInt("code") is non-zero, load() returns early with arg1 set to the code. That skips the code after the loop that builds a Bundle with the passed and error lists and calls setData. I believe that block is guarded by a condition I still need to check.

I plan to make load() send its own messages. It returns nothing, keeps any score in a local Integer, sends the main message after the loop, and then sends the what=2 message only if a score was captured. The non-zero-code case becomes a break that also clears message.obj, so a leftover object from an earlier host can't ride along with the error. Because I read the score only after the code check passes, an error answer never yields a score message. getJsonString's thread now just calls load(). I should check that no other caller uses load()'s return value. A test should confirm that on success the list message comes before the score. It should also confirm that an error code sends one message with obj null and arg1 set to the code, and that no what=2 message follows.